The activity handlers for loan applications, bank card lists, balances and similar replies switch on bare numbers like 659, 660, 695 and 696. Nothing at a call site says what a number means, and the same codes are repeated across several activities that have to match whatever Business sends. A reader can't tell what a case handles without hunting for the sender. Each case should name the reply it handles, and the code should be shared from one place. Behaviour must not change.

In SendLoanApplicationActivity, mHandler switches on msg.what. It uses 659 and 660 for the bank card list result and 695 and 696 for the loan application submit result. The same 659/660 pair also appears in WithdrawalSelectCardActivity and NewMyMoneyActivity, next to other pairs such as 727/728, 723/724, 525/526 and 717/718, and other activities use 699/700, 605/606 and 609/610. Because the numbers are duplicated, a typo or renumbering in one activity would fail silently. The plan is one shared set of named int constants in the common package, imported wherever these replies are handled, so every handler refers to the same definition. The constants have to be compile-time constants, or Java won't accept them as case labels. Their values must equal the existing numbers exactly, so dispatch stays the same. The senders in Business probably should use the same names too, and that still needs a look.

I'm leaving the dialog codes 999 and 998 alone. They are local round-trips between Utils.alertInfoDialog or alertConfirmDialog and the same handler, not service reply codes, and the comment next to 999 already ties the two sides together. For testing, something should pin each new name to its old value (for example, the bank card list success constant equals 659). It should also check that each handler still reaches its old branch and shows the same toast or dialog for a given msg.what.